BitmapCropUtils.openImage currently opens its stream, decodes it and closes it in a long manual try/finally block with nested exception handling. That is hard to read and easy to break. The method should be tidier but behave the same: return the decoded bitmap or null, always release the file, and only log failures.

Right now openImage declares a nullable BufferedInputStream outside the try and opens it on a FileInputStream for the path. It catches FileNotFoundException, and in the finally block it does a null check and closes the stream inside its own try/catch for IOException. The code is correct, but the shape is noisy and invites mistakes, such as forgetting the null check. Try-with-resources expresses the same lifetime directly: the stream is closed whether decodeStream returns or throws. A single IOException catch covers both the missing file (FileNotFoundException is a subclass) and a failure on close. The FileNotFoundException import then becomes unused and can go.

A runtime exception thrown from decodeStream still propagates, as before, and the stream is still closed first. If decoding succeeds but close fails, bitmap is already assigned, so the method still returns it. A test should pin down three cases: null for a nonexistent path, a non-null bitmap for a valid image file, and null for a file that cannot be decoded.